The view accessors for this bottom-sheet layout (tv_title, tv_select, view_bg, layout_sheet_dialog and the rest) are written against a host type called a_2 from com.cytavel.kace. That name is unclear. Anyone reading the accessors or their comments cannot tell what an Activity or Fragment has to implement before these properties work. The host type should be referred to by the readable name AndroidExtensions everywhere these accessors use it, including the imports and the comments. Behaviour must not change: the same views, the same types, and the same failure for hosts that don't implement it.

Right now this file declares a set of private extension properties on a_2. Each one calls findViewByIdCached(this, ViewIds.x, SomeView::class.java). It also declares public Activity and Fragment extension properties with the same names. Each public getter casts this to a_2, binds the result to finder, and calls finder.findViewByIdCached(finder, ...) with the matching ViewIds entry and view class. The comments explain that the cast throws ClassCastException for any host that is not also an a_2, and they name the type.

The problem is only the name. a_2 says nothing about its role, which is the contract a host must satisfy so cached view lookups work. The comments repeat the name, so they don't help either. I want every reference, whether receiver type, cast target, import or comment text, to say AndroidExtensions. Then the requirement "your Activity or Fragment must be an AndroidExtensions" reads plainly.

I'm doing a direct rename of every reference rather than adding a typealias that keeps a_2 alive next to the new name. An alias would leave two spellings for one contract, and the unclear one would keep spreading. I also won't use the rename as a chance to turn the hard cast into a safe cast or to return nullable views. The documented ClassCastException is the current contract, and changing it would alter every caller's types. The private a_2 extensions in this file look unused, since the public getters call findViewByIdCached on finder directly. Removing them is a separate cleanup, so they get renamed along with everything else.

The edge cases stay as they are. A host that doesn't implement the type still fails on every read, not just the first. The file-private extensions still can't clash with same-named private ones in sibling accessor files. Public accessors with the same name but different types in other packages, such as layout_sheet_dialog typed ConstraintLayout here and FilletConstraintLayout elsewhere, are still ambiguous if both packages are imported. That is unchanged, so I'll keep the comments that warn about it and only swap the type name inside them.

Several other accessor files import com.cytavel.kace.a_2 in the same pattern. Those include the tag/template sheet, the mic-permission sheet and one that uses R.id with private inline vals, and they all need the identical edit in the same change, or the build breaks. The declaration of the type in com.cytavel.kace has to carry the name AndroidExtensions, and every Activity and Fragment that implements it needs its supertype updated. I still need to search the whole project for remaining a_2 mentions, including in comments, before I'm done.

A test should pin down that nothing changed except the name. An Activity or Fragment implementing AndroidExtensions with this layout inflated should get tv_title as a TextView, iv_arrow_select as an ImageView and layout_sheet_dialog as a ConstraintLayout, each resolved to the view with the matching ViewIds id. A host that doesn't implement it should throw ClassCastException on access. A simple project-wide check that no source still references a_2 would catch any file that was missed.